The company login page and the company client page look up the current firm through ClientAccount.GetCompany, a separate helper from the shared services used elsewhere. The client page also fetches the login through getLogin. Both pages should resolve the firm and the user the same way the rest of the application does. That keeps firm lookup consistent across pages.

Today company_login and company_client each call ClientAccount.GetCompany(context) to find the firm from the path. company_client also reads the user via context.getLogin() before checking contactPersonDAO.findByPKUidCid for that user and company. Other controllers are moving to jalvilia.services.Services.getCompany(context) for the company and context.GetLogin() for the user. For example, the tasks controller and the new profile overview page now do this. Keeping a second lookup path here risks this controller drifting from the rest. I'll switch both handlers to Services.getCompany and company_client to GetLogin. I'll use the fully qualified name rather than adding an import, which keeps the edit small.

Edge cases: if Services.getCompany can return null (the profile overview guards against that), company.getCid() here would throw. ClientAccount.GetCompany's behaviour for an unknown company still needs a look. I also need to check whether GetLogin differs from getLogin when nobody is logged in. A test should request /company/{cid}/client as a non-contact and expect the NotClient page. It should also render the login page with the right company.